Clean up two small Kotlin style issues in the file storage class that a lint pass flags. One is a string template that uses needless braces around a simple name. The other builds a string from a value that is already a String. Behaviour must stay exactly the same.

FileStorage builds its file names from a key and the type of the value. In the lookup path, the when over valueType appends ".json" for JSONObject and ".txt" for String, InputStream and ByteArray. The txt branch writes "${key}.txt" with braces, but braces are only needed when the text right after the name could be read as part of it. A dot ends a simple name, so "$key.txt" means the same thing. That is also how the json branch on the line above and the other helper further down already write it. In that helper, the else branch returns "$key", which wraps a String in a template only to produce the same String again. Returning key directly says the same thing more plainly.

Both edits only change how the code is written, and the file names it produces stay identical. For that reason I leave the when structure and the type checks as they are, and nothing else needs to change. A test for this would check that a key such as "foo" still maps to "foo.txt" for String, ByteArray and InputStream values, to "foo.json" for JSONObject, and to plain "foo" for any other type. That test should cover both the lookup path and the helper, so the two naming paths stay in agreement.